The session object's field names do not match what they hold, and the phone-unbinding screen reads from it under those wrong names. The bound phone number comes out of `getAccountId`, the passport out of `getSessionToken`, the game id out of `getGameVersion`, the channel id out of `getPayUrl`, and the SMS id is stored as an order id. Anyone reading the unbind, bind or password screens cannot tell what is actually sent to the server, which invites mistakes. The accessors should be named for what they carry, with the screens' behaviour unchanged.

In the unbind flow in ChangeBindPhoneFragment, the masked old number comes from `getAccountId()`. `sendSmsCode` fills `RequestBindSMS` from `getAccountId()`, `getSessionToken()`, `getGameVersion()` and `getPayUrl()`. On success it stores the returned `mmsId` with `setOrderId`. `verifyBindCode` reads that value back through `getOrderId()`, sends "-1" when it is null, and clears the number with `setAccountId(null)` after a successful unbind. The requests appear to work. The problem is that every one of these names describes something other than its contents. A field called `payUrl` feeding `setChannelId`, or `gameVersion` feeding `setGameId`, is a trap for the next person who touches payment or version logic.

The cause lies in SdkSession itself. Its fields and their Chinese doc comments (游戏用户id, 游戏版本, 支付接口url and so on) do not describe how the rest of the SDK uses them. I prefer renaming the slots in SdkSession to `mobile`, `passport`, `appId`, `channelId` and `mmsId`, with comments that say what they are. The code suggests two other routes. One is to leave the names and add comments at each call site. The other is to add alias getters beside the old ones. Both keep two names for one value. Comments drift, and aliases let new code keep reaching for `getOrderId` to mean an SMS id. A straight rename makes the compiler find every caller.

Edge cases stay as they are, and I want to keep them exactly. The mask still takes `substring(0, 3)` and `substring(7)`, so a stored number shorter than 7 characters would still throw there. BindPhoneFragment guards this with `length() >= 7`. ModifyPwdFragment checks only for null, so I leave its logic alone and only switch it to `getMobile()`. The "-1" fallback for a null `mmsId` must survive the rename. So must the rule that a successful unbind leaves no number in the session, which becomes `setMobile(null)`.

Other places need the same treatment. BindPhoneFragment uses the same getters for its bind requests and also stores the SMS id as an order id. ModifyPwdFragment reads the bound number through `getAccountId()`. Whatever populates the session after login, and any other readers of the renamed fields, also need updating. That includes the ones that become `userId`, `deviceId`, `screenWidth`, `readMsgIds` and the rest. I still need to check each setter call site so that no value lands in a differently named slot than before. The rename should move the slots, not reassign their contents.

A test should pin down a few things. With the session holding known values, the unbind SMS request must carry the bound mobile, the passport, the app id and the channel id in the matching request fields, with bind type "2" and platform type "2". The `mmsId` returned from the SMS call must be what the verify request sends, and "-1" must be sent when none was stored. After a successful unbind, `getMobile()` must return null. The same checks against BindPhoneFragment with bind type "1" would confirm that both screens agree.